In the doctor list, a doctor with no addresses can show another doctor's addresses when the row is scrolled back into view, because recycled rows keep old content. Rows for doctors without addresses should show no address list, so users never see wrong addresses.

In onBindViewHolder of MedicoAdapter, I only touch holder.direccionesRecycler when listDirecciones is not empty. In that case I build a new DireccionAdapter, set its click listener and attach it with a layout manager. When the list is empty I do nothing. RecyclerView reuses holders, so a recycled holder keeps the nested adapter from the row it last bound, and that doctor's addresses show under the wrong name. The comment above the check even describes this as current behaviour.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the stale rows without building an empty DireccionAdapter for each bind. Hiding the view would also work, but then every bind with addresses would have to make it visible again. I update the comment to match. The first-specialty access, which still throws on an empty list, stays as it is. A test should bind a holder with addresses, rebind the same holder with a doctor who has none, and check that direccionesRecycler's adapter is null.